The Firebase auth service still refers to reactive and optional types through short, unclear names such as i.d.r, i.d.v and j$.util.Optional, while the surrounding code is moving to the readable RxJava and java.util names. This makes the service hard to read and inconsistent with its callers. The wanted outcome is that its public types and the token fetch use the standard names, with unchanged behaviour.

Today FirebaseAuthService exposes activitySubject typed as i.d.r of an Optional that comes from j$.util, and TokenProvider.fetchToken returns i.d.v of String. It builds that value by wrapping a CurrentUserFetcher in i.d.f0.e.f.c and passing it through i.d.i0.a.q. The comment says this is a deferred source, so the current user is read when someone subscribes, not when fetchToken is called. Other classes such as FirebasePhoneAuthState, TileCachedPlaceProvider and ItemRepository are being moved to io.reactivex.Single, Observable, SingleDefer and RxJavaPlugins.onAssembly, and to java.util types. This class has to match, because FirebasePhoneAuthState casts to FirebaseAuthService and uses it.

I keep the same construction, onAssembly around a SingleDefer of the fetcher, and do not switch to Single.defer or another factory. That way the deferral and the assembly hook stay exactly as they are and only the names change. The k.n.b.f_2 null checks stay in place. Any caller that assigns activitySubject or reads the Optional probably needs its import changed as well. A test should confirm that fetchToken does not touch auth until it is subscribed, and that each new subscription reads the current user again.